The language selection screen is wired through opaque, numbered shared helpers: a base class chosen by an integer code and callbacks built from generic reference objects. Make it use the plain Hilt fragment base and readable close/select behaviour, so the screen can be maintained and tested directly.

Right now LanguageFragment extends HiltFragmentBase2 and passes 13 to its constructor, which probably picks one variant out of several that share that base. Its ComposeView content comes from LanguageSelectorContent with index 1. That index wraps a new index-0 instance, and index 0 renders the language screen. Its close and select callbacks are ActivityRefreshReference and LanguageCallback objects, which say nothing about what they do. I want LanguageFragment to extend HiltFragment with a no-argument super(). I also want the content lambda cast to Function2 so setContent gets the type it expects. I keep the composable key and the DisposeOnViewTreeLifecycleDestroyed strategy as they are.

Most of the other work sits in LanguageSelectorContent. There, close pops the nav back stack. Select first sets the "LanguageKeyResult" fragment result with the Language under "resultKey", then pops. The composer should also call LanguageScreen directly. I still need to check that HiltFragment has a no-argument constructor and that nothing else depends on HiltFragmentBase2's index 13. A test should check that choosing a language delivers that result before navigating back, and that close only pops.